In the device-binding test, the last row of the devices list is clicked by calling performClick directly on the view. That fires the listener even when the row is hidden or cannot be clicked, so the test can pass where a real user could not tap. The click should go through the same user-like tap that the other tests use, so the test fails if the row cannot really be tapped.

Right now the test waits until the rv_devices adapter is set and the list shows "手环". It checks that "运动手表" is there too, then calls performClick on rl_rootView inside the last child. After that it expects a BaseWebviewA that loads user_connects/band_b/authorize. A direct performClick bypasses whatever checks AppRun.tap applies. I still need to confirm what those checks are, but probably visibility or clickability. If they exist, a row that is hidden or laid out wrong would still "work" in this test.

Other tests are moving from performClick to AppRun.tap, so I'll use AppRun.tap here as well instead of writing separate assertions by hand. One edge case: getChildAt(getChildCount() - 1) returns the last attached child, not the last item in the adapter. That is fine as long as every row fits on screen. The assertion on the loaded URL stays as it is and still confirms that the correct device was picked.